The setters that mark a flag field as present spell out the bitmask update as "presenceBits = presenceBits | N". That is noisier than it needs to be and makes the field-to-bit pairing harder to scan. The code should read plainly, with behaviour left exactly as it is.

In BooleanFieldSetter, mode 0 ORs bit 4 into presenceBits and stores dataSharingConsented. Every other mode ORs bit 1 and stores sensorPermissionGranted. Each update is written as a full reassignment of the field to itself OR a constant. Using the compound |= form gives the same result for an int field, and it puts the bit constant right next to the field name. That makes it easier to confirm that each field sets its own bit. I am not changing the bit values, the order of operations, or the builder/mergeFrom/mutableInstance/build sequence.

The same pattern occurs in SettingsFieldFunction, on presenceBits bits 32, 2, 8 and 16 and on the revision bits 128 and 256 of BtsSettingsProto. I'll convert those as well so the style is consistent. Other sites probably need the same look. No test should change behaviour. Existing tests should still pin down that each setter sets exactly its documented bit and leaves the other bits alone.